When removing cart lines, the ids are remembered as "already removed" before the removal call actually succeeds. If that call fails or throws, later attempts skip those lines and they stay in the cart. Failed removals need to be retried on the next attempt.

Right now the method filters out any id already in lastItemIdsRemoved, then sets lastItemIdsRemoved to needToRemoveItemIds before checking for emptiness and before the cartLinesRemove request. If the request throws, the skip list already holds ids that never left the cart, so the next call filters them out and never retries them. The existing comment explains the early assignment: it is there so a call that removes nothing clears the list.

I want to keep that clearing behaviour but only record ids once removal succeeds. So I reset lastItemIdsRemoved to an empty list at the point where the assignment sits now. Then I set it to needToRemoveItemIds only after cart.asCheckout() returns. I prefer this to wrapping the call in try/catch because any exception simply leaves the list empty. A test should make the remove call fail, then call again and check that the same ids are sent. It should also check that a successful removal still skips those ids on the next call, and that a call with nothing to remove clears the list.